Across the app, the purchase-detail flow and several adapters hold values in one-letter or numbered locals such as c, d, cd, v, s and item1. That makes the code hard to read and review. These should become descriptive names, and behaviour must stay exactly the same.

In ChangePurchase, when the tapped item is not selected and its getPs() list is non-empty, the code builds a BuyDetailDg.CommonData from the item's fields, together with id and dcid turned into strings. It then shows the buy-detail dialog and returns. The result sits in a local called c, which says nothing about what it holds. The same object is named d in RecommendAdapter and cd in CategoryDetails. I'll call it commonData in every one of these places, so the same concept reads the same way wherever the dialog is opened.

This is a pure rename. The getCommonData arguments, the showBuyDetailDialog call and the early return stay as they are. The local is used only in the next statement, so no other references need updating. The only risk is a clash with an existing field or local named commonData in the enclosing scope, which probably is not there, but I should check. No behavioural test applies. A compile, plus one pass through the dialog path, is enough to confirm nothing shifted.